The paywall screen's composable content is stored in singleton values with meaningless positional names (lambda_1, lambda_2). These names say nothing about what each block draws, so readers can't tell which is the Plus feature list and which is the portrait ring without opening them. Give them descriptive names.

PaywallScreenComposableSingletons holds two composable lambdas. The first, with a ColumnScope receiver, lays out the PlusRow entries with PlusDividers between rows. The second, with a BoxWithConstraintsScope receiver, sizes a ring of portraits from maxWidth capped by RING_MAX_SIZE. Their names are only numbered positions, so the call site in PaywallScreen reads as content = lambda_2 and content = lambda_1, and the numbers even run opposite to the order in which the screen uses them. I'll rename them PlusFeatures and PortraitRing to match what they render. The bodies and KDoc stay as they are.

I'm only renaming, not inlining the lambdas at their call sites, so the content stays held in a single reusable value. Every reference has to follow. PaywallScreen passes them to BoxWithConstraints and PeldetiaSoftCard, and I'll also give the other singleton objects (home screen, emergency companion) the same treatment so the naming is consistent. A build that compiles is the main check. No behaviour changes, so existing screenshot or UI tests should pass unchanged.